In the query method of WorldClockDaoImpl that reads every row into a list of ItemData, the local variables that hold cursor column positions are named as if they held the row values: itemId, name, country, order, widgetId. A reader can easily take them for the fields themselves, and the odd one out, itemId, doesn't even match its column, timezone_id. I'd like these renamed so each name plainly says it is a column index and which column it indexes. Behavior must stay exactly the same.

Right now the method looks up each column index once, by name, before the loop. It puts the indexes in ints called itemId, name, country, order and widgetId. Inside the loop those same ints are passed to cursor.isNull, getString, getInt and getLong. The per-row values then land in _item_timezoneId, _item_name and so on. So calls like cursor.getString(name) look as if a name is passed where an index belongs. itemId is misleading twice over: it is the index of the "timezone_id" column, not an id.

I'll rename each index variable to its column name plus an Index suffix: timezoneIdIndex, nameIndex, countryIndex, orderIndex and widgetIdIndex. That fits the existing comment that indexes are looked up by name before the loop. I could have renamed the _item_ locals instead to free up the bare names. That would touch fewer lines but would still leave the index variables vague. The indexes are what's misnamed, so they're what I'll change. Every use sits inside this try block, so nothing outside the method needs to follow.

Nothing about behavior changes. The same column strings go to CursorUtil.getColumnIndexOrThrow, and the same null checks apply to the three string columns. order is still read with getInt and widgetId with getLong, and ItemData is built with the same argument order. The list is still presized from cursor.getCount(). A DAO test should still pass unchanged: insert rows with some null name or country values, read them back, and check every field maps to the right column. A test on an empty table should still get an empty list, not null.